Client code that checks a companion's scene pose compares it against bare integers such as 8 and 9. A reader cannot tell which scene a number means, and if a scene's pose value is ever renumbered, these checks silently drift. The captive and cat-release checks should refer to their scenes by name so they stay correct and readable.

In environs, the cat's "inspect" clip finds a passenger companion with scenePose() == 8 and treats it as the former captive. The "release" clip looks for an impostor companion with scenePose() == 9, a non-negative catReleaseAge, a release actor matching the cat's id, and a squared distance within 144. The 8 and 9 are the captive and releasing poses. Elsewhere those values are probably defined as climax.CAPTIVE and inspection.RELEASING, so the literals duplicate knowledge that already has a home. I'll import both classes and compare against those constants. That is better than a local named constant, which would still be a second copy that could drift.

This should not change behaviour if the constants still equal 8 and 9, but I need to check that before swapping. The same literals show up in cradling, appraisal and anatomy, including the pose 0/8/9 ownership checks in appraisal. Those files need the same replacement, or the code will disagree when a value moves. Anatomy's pose 32 stays a literal for now. A test should confirm that the inspect clip still finds a CAPTIVE passenger and the release clip still finds a RELEASING companion.